Song and line positions are named inconsistently across the course code. Here a row's `index` and `chosenIndex` hide which one is the song and which is the line. That makes the `onOpenSongLine(song, line)` calls easy to get backwards. The names should say plainly which position is which, the same way everywhere.

KnowledgeRowContent takes two plain integers today. `index` is the row's line position: it is printed as "${index + 1}." and passed as the second argument of onOpenSongLine. `chosenIndex` is the song position and is passed first. Neither name says what it counts. Because the callback takes (Int, Int), swapping the two would still compile and would quietly open the wrong line. Elsewhere the same two values already go by songIndex and lineIndex, as in CourseExample and the examples screen callback. I am renaming the constructor parameters to `lineIndex` and `songIndex`. The `remember` keys and the displayed number keep their behaviour.

A value class per index would catch swaps at compile time, but it would pull changes through every caller and the course index API. Consistent naming is the cheap, shared fix. Callers that pass these parameters by name have to be updated. I'll check whether any do and search for other `index`/`line`/`song` locals holding the same values, for example in the practice parsers. A test can assert that pressing the button calls onOpenSongLine with (songIndex, lineIndex) in that order, and that the label shows lineIndex + 1.